In NotificationUtil.sendMSG, the parameter named tickerMsg is misleading. It is actually used as the notification's content title, and the ticker text comes from msg. Callers and maintainers reading the signature can confuse the two. The parameter should be named for what it really does.

Right now sendMSG(Context, String tickerMsg, String msg, int msgId, String order_sn, int tab) builds a Notification whose setTicker receives msg and whose setContentTitle receives tickerMsg. The name says "ticker" but the value never reaches the ticker; it becomes the title. Anyone passing arguments by reading the signature could reasonably swap them. The fix is to rename the parameter to title and update its single use in setContentTitle. I don't want to change behaviour by routing tickerMsg into setTicker instead, because existing callers already pass a title-like string there and expect it as the heading.

This is a pure rename within the method, so the signature's types and order stay the same and callers need no edits. Java parameter names aren't part of the call contract. Nothing here warrants a behavioural test. At most, a check that the built notification's title equals the second argument and its ticker and text equal msg would pin the mapping down.